The activity listens for favorites being added and deleted through listener interfaces whose names say "Event" (AddEventListener, DeleteEventListener). Those names are ambiguous in a screen that also deals with sporting events. The listener types in the favorite managers should be named after favorites, and every implementer should follow suit so the code still compiles.

CompetitionPhaseMarketsActivity implements AddFavoriteManager.AddEventListener and DeleteFavoriteManager.DeleteEventListener alongside UserFavoriteEventsManager.FavoriteEventListener. On this screen "event" already means a sporting event, so a name like AddEventListener sounds like a hook for adding an event rather than a callback on the outcome of adding a favorite. The interfaces are being renamed in the two manager classes to AddFavoriteListener and DeleteFavoriteListener. Every implementer's declaration has to follow, including this activity's class header, or it stops compiling.

I'm leaving UserFavoriteEventsManager.FavoriteEventListener alone. It really is about favorite events, and renaming it would widen the change for no gain. I still need to check whether the callback method names inside the renamed interfaces change too. If they do, this activity's overrides must be updated to match. Any other activities or fragments that implement the old interfaces, and any places that register a listener, probably need the same update. No behaviour should change, so a clean build is the main check. A quick manual test of adding and deleting a favorite confirms the callbacks still fire.